Two failure paths on the sign-in and main screens are not handled or not checked. If the Google sign-in screen comes back with RESULT_OK but the sign-in task itself failed, the auth screen should show the "Auth error" message, not crash or go quiet. If the view is rebuilt while sign-in is still open, sign-in must not be launched a second time. On the main screen, when servers load but the tariff fails, the error toast should appear and the loading dialog must go away. Users should never be left on a stuck loader or a silent dead end.

Today AuthPresenter handles request code 10001 with RESULT_OK by calling GoogleSignIn.getSignedInAccountFromIntent(data) and reading its result right away. A failed task has no result to read, so reading it probably throws, and the user sees no "Auth error". StartPresenter has the same flaw. The fix in both presenters is to check task.isSuccessful first and call viewState.showError("Auth error") when it fails. I keep the existing behaviour where a null ID token ends the flow with no message. Catching the exception around the read would also work, but checking isSuccessful says what is meant. I still need to check whether the main screen leaves its loader up when only the tariff request fails.

In this test class I add two Robolectric tests. The first opens the activity, sets Preferences.userUid to 777, which the backend does not know, and puts MainFragment in the container. Servers load and the tariff fails. The test waits for the "unknown uid" toast and then asserts that the latest dialog is not showing. The second sets isFirstLaunch to false so the app lands on AuthFragment, and waits until sign-in has been started for a result.

The hard case is a view rebuilt while sign-in is still open, so the second test calls the new rebuildView helper in AppTest. It detaches and reattaches the fragment, which keeps the fragment and its presenter. The test then answers the sign-in with RESULT_OK and an empty Intent, which gives a failed task. It must pin down three things: errorView is visible on the new view, tvError reads "Auth error", and peekNextStartedActivityForResult returns null, so the rebuilt view did not ask again. StartScreenTest gets the same test for the start screen.